When exporting an image to the gallery fails with an I/O error, the wallpaper flow still carries on as if it had a destination file. It can then crash or misbehave instead of telling the user that setting the wallpaper failed. Separately, the code that looks up media entries and sets the wallpaper from bundled assets leaves cursors and asset streams open, so resources leak each time it runs. The wallpaper action should fail with a visible message, and these resources should be released every time.

Right now `exportToGallery` catches the `IOException` from copying and broadcasting, prints the stack trace, and then falls through to return `destinationUri` as if the export had worked. The caller in the wallpaper-enabled path goes straight to `new File(destination.getPath())` and `findMediaUri`, so a failed copy can reach the crop or set-wallpaper step with a file that is missing or only partly written. I'll have the catch return null. The caller then checks for null, shows a long Toast with `R.string.failed_to_set_wallpaper` and returns early. That string probably still has to be added to the resources, so I need to check whether it exists. Any other callers of `exportToGallery` would now need to handle null as well, and I still need to look for them.

In `findMediaUri` the query cursor is never closed on either branch. I'll close it before returning the id, and on the else branch when it isn't null, before inserting new content values. A try/finally around the whole block would also work. Closing it on each branch keeps the current structure and still covers both the hit path and the miss path.

In the two places that open an asset stream and pass it to `WallpaperManager.setStream`, the stream is never closed. I'll wrap the `setStream` call in try/finally so the stream closes even when `setStream` throws. The existing outer IOException catch then still handles both failures. A test should cover a failing export that shows the failure message without crashing, and a run of repeated wallpaper sets that shows no leaked cursors or streams under StrictMode.